The split-by-item bill screen's row adapters and its title should read the UI decorator, the storage key and the resource manager through the accessors the fragment now uses. Today they go through older getters, so the screen's list and title may not build against the fragment.

Today FenroTecStateLambda builds an OrderItemAdapter in two ways. Kind 2 passes a FenroTecHandler(fragment, 4) and true, and every other kind passes null and false. Both take fragment.getUiDecorator() and fragment.getPresenter().storageKey. The title text for kinds other than 0 comes from fragment.getResourceManager(). Kind 0 returns getLogTag(), and that stays as it is. I am moving these reads to the fragment's newer members: v() for the decorator, v.value for the storage key and t() for the resources. The naming of v is unclear, since it is both invoked and read through .value. The handler and flag arguments do not change.

The new storage-key read needs an explicit cast, "as String". If v.value is null or not a String, building the adapter throws. So I need to check that the value is set before either adapter is created. The row sort key for this screen still reads getPresenter().storageKey. It probably has to give the same id as v.value, or the user's own claims will sort wrongly, so that needs a look. A test should pin down that both adapter kinds get the same decorator and storage key as before, and that the title still resolves R.string.bill_split_by_item_title.